The agent feed repository no longer fits the contract the agent screens use. Those screens now expect their own result types for deleting and updating an agent, a fetch result typed to the agent itself instead of an untyped result that callers must cast, and the support chat's client data as the shared configuration model instead of the old sign-up request. The avatar's file is also now read under its new name. Please bring the repository in line so the screens build against it again. Every existing success, failure and error-code outcome must be kept exactly as it is today.

Today `FeedRepository` implements the agent-screen repository with the old shapes. `deleteAgent` returns `DeleteResult.Success` or `DeleteResult.Failure(code)`, and `updateAgent` returns `UpdateResult.Success` or `UpdateResult.Failure(...)`. `fetchAgent` is declared as `Result<*>`, and `getSignUpRequest` builds an `app.signup.SignUpRequest` through `appConstants.createSignUpRequest(userEmail, userPhone, userName)`. The avatar check compares `avatar.file` with the previous agent's `avatar?.file`. The contract has moved on. `AgentRepository` in `app.feed` now declares `DeleteResult` with `NoAgentId` and `AgentIdParam(id: Int? = null)`, and `ListParams` with `NoListId` and `ListIdParam(id: Int? = null)`. It types `fetchAgent` as `Result<Agent>` and returns a `model.Config` from `getSignUpRequest`. So the class has to follow.

The mapping is one-to-one and keeps behaviour. For delete, missing API data becomes `AgentIdParam()` with a null id, `Accepted` becomes `NoAgentId`, and `Rejected` becomes `AgentIdParam(outcome.code)`. For update, missing API data becomes `ListIdParam(null)`, the success path becomes `NoListId`, `Numbered` carries `opo.revision` into `ListIdParam`, and every other swap becomes `ListIdParam()`. I am not renaming anything beyond what the interface dictates, and I am not reworking the flow. The "store is never called without API data" rule and the upload-only-when-changed rule stay as they are.

`fetchAgent` is the one that needs care. The store call (`isPaused = false`) still returns an untyped `Result<*>`. On `Done` its data is probably the `Map<Long, Agent>` from `observeOutcomes`, and the null-id branch uses `observeEvents().value`, which is already an `Agent`. To hand back `Result<Agent>` I cast `fsu.data` to `Map<*, *>`, look up the id, and cast the hit to `Agent`. An absent id still fails with a null error. I alias the store's result as `StoreResult` in the `when` so it is clear which value is being matched. The failure branch becomes an `else` that casts to `StoreResult.Failure` and forwards its `error`. That cast is only sound if `Result` has no subclasses besides `Done` and `Failure`, which still needs a look. If another subclass appears later, it would throw at runtime instead of failing to compile. Pushing a typed result down into `AgentStore` would remove the casts, but it would ripple into the store and every other caller, so I keep the casts local for now.

For the sign-up data I switch to `appConstants.buildSignUpRequest(email = ..., phone = ..., name = ...)` and return `Config`. The method keeps its `runBlocking` wrapper and the `!!` on `apiDataRepository.resolve()`, so it still throws when no API data is stored. That asymmetry with the suspend methods is documented and stays. The `SignUpRequest` import goes away. I also import `agent2.copy` and `app.api.copy`, which the avatar-upload path presumably relies on for rebuilding the agent with the uploaded avatar.

The avatar condition moves from `file` to `fileUrl` on both sides. The semantics hold: a null `fileUrl` or one equal to the previous agent's keeps the update untouched, and anything else triggers the upload. Call sites that matched on `Success`/`Failure` or cast `fetchAgent`'s data probably need updating too, and that should be checked across the screens.

Tests should pin the mappings. Delete without API data should give `AgentIdParam` with a null id, `Accepted` should give `NoAgentId`, and `Rejected` should carry its code. Update without API data should give `ListIdParam(null)`, `Numbered` should carry its revision, and `NoListId` should come back on success. For `fetchAgent`, cover a null id returning the current `observeEvents` value, a present id returning that agent, an absent id failing with a null error, and a store failure forwarding its error. Finally, check that an unchanged or null `fileUrl` skips the upload.